The social job tests cover receiving a showcase and accepting a trade. Two player-facing flows have no end-to-end coverage. The first is a payment request that arrives over the items socket. It should be offered in chat with pay and decline options, and paying it by command should reach the backend. The second is opening your own showcase editor with /showcase and syncing the current party from it. Both flows span sockets, chat, commands, screens and HTTP, so a regression in any of those layers can go unnoticed. I want tests that pin down the visible behaviour of both flows.

The test class already stubs the backend with Play.put for session sync, Bob's showcase, and the trade-v2 accept and state endpoints. Its trade test drives the client with Play.type and Play.tickUntil, then checks which HTTP calls happened through requests(...). I can use the same harness for the two new flows. For the editor, the client probably needs an options response for the player's own showcase. I stub /api/showcase/options/me with a minimal profile, username Tester and grade tier 1. Without that stub the editor would probably fall into an error state. That is why the assertion also checks that the screen dump does not contain "Unable to update".

For the payment request, I push a PAYMENT_REQUEST event through Play.backend(). The payload has request_id p1, from_name Bob and amount_micro 2500000. I tick until the chat says "requests". Then I assert the exact formatted line: Bob, the amount rendered as 2.500000 LWC, and the bold [PAY] and [DECLINE] buttons. The amount matches the one in the trade test, so the micro-to-LWC formatting is checked in a second place. I pay through the command a user would run, /velneza trade payment accept p1, rather than clicking chat text. The harness addresses screen widgets with :click, and I have not confirmed it can click chat components. The test should require a POST to /api/payment-requests/p1/accept.

For the editor, I escape any open screen, type /showcase, wait for the options request, tick a few times and dump the screen. The dump must name ShowcaseEditorScreen. Then I click "Sync current party", wait for "/sync", and require POST /api/showcase/team/sync. I do not stub that endpoint. The assertion only needs the request to be sent, though how the client reacts to an unstubbed reply probably still needs a look. The auction tests get a matching management-screen test in the same pass.